An AspectRatioImageView placed in a vertically scrolling list measures badly. The list passes an unspecified height, and the view reads the spec's size as a real limit anyway, so items come out with the wrong height instead of following the given width and the image's shape. A related crash also needs fixing: when a parent id is configured but no ancestor has it, searching upward reaches the window root, whose parent is not a View, and throws. In a list with a configured width, the view should take that width and the drawable's proportions, and it should never crash.

Today onMeasure sets requestWidth and requestHeight from MeasureSpec.getSize minus padding, whatever the mode. It already reads wSpecMode and hSpecMode, but these values do not depend on them. Under UNSPECIFIED, which is what a vertical list gives a wrap_content item for height, the size is probably 0, so requestHeight becomes zero or negative. The adjust branches then treat that as the available space. Separately, the loop that looks for parentViewId casts getParent() and myView.getParent() straight to View. If no ancestor has the id, the loop reaches the window root and the cast fails.

I want an UNSPECIFIED side to mean "no limit". Making requestWidth or requestHeight Double.POSITIVE_INFINITY says exactly that, and Double.isInfinite is an easy check later. I could use Integer.MAX_VALUE or the spec size instead, but a large finite number could still flow into the size arithmetic and produce a huge measured size. Infinity instead makes me handle each such case on purpose. For the parent walk, an instanceof check that ends the loop with null is cleaner than catching ClassCastException. It also fits the loop's existing null condition, so reaching the root just means no matching ancestor was found.

Each adjust branch then needs a guard. When both sides can adjust, I fall back to super.onMeasure only if both limits are infinite. With one finite side, the existing fitting can still work, and that is the list case. In the width-only branch I fall back when requestWidth is infinite, and in the height-only branch when requestHeight is infinite. This matches the existing fallback for drawables whose intrinsic size is 0 or less. Padding is ignored on an unspecified side, which is fine, because infinity minus padding is still infinity.

The test should put a view with "width|height" adjustment and ratio 0.5 as the activity's content view, with no ancestor carrying the id. It should measure the view with an EXACTLY width of 300 and an UNSPECIFIED height. I expect 300x150, and no exception from the upward search. This covers both problems at once. The other tests in that suite stay as they are, except that the span count helper also checks the count again after the manager is detached and reattached.